On the salary settlement list screen, a failed request leaves things stuck. This happens when the server can't be reached, and also when there is no network and only a toast shows. The refresh or load-more spinner never stops. A failed load-more also skips a page, so the next scroll fetches the page after it. The user should see the error, the list should settle, and a retry should ask for the same page again. The request should also go over https.

Right now getXinzi's onError is empty. The no-network branch only toasts "没有网络连接，请连接网络" and stops there. In both cases xinziListView is never told the refresh or load-more is finished, so its indicator stays on. startpage was probably already advanced by the load-more caller before the request went out. A lost page therefore leaves startpage pointing one page too far. That step still needs a check in the load-more handler, but the fix assumes it.

My plan is to handle both failure paths the same way. If ismore is set, I decrement startpage and call onLoadMoreComplete(false). Otherwise I call onRefreshComplete(). onError also shows a "网络错误，请重试" toast. I'd rather roll the page back here than move the increment to onResponse, because the increment lives in the caller. The URL switches to https, in line with the other screens.

A test should fail a load-more, confirm the list finishes loading, and then check that the next load-more requests the same page number. It should also confirm that a failed refresh stops the refresh indicator.